PmtFileTable sometimes cannot find holders that already exist. Two holders with the same key number and an equal but distinct name string do not match. The fallback path in the release lookup also registers holders under a name that later lookups never use. In addition, acquiring a reference crashes with a NullPointerException when holder creation fails. Lookups should match names by value, and a failed creation should not crash acquire.

The lookup loop in PmtFileTable matches on getKeyNumber() == keyNumber and on getKeyName() == keyName. The name part is reference equality, so a caller passing a newly built String with the same text walks past the holder. A duplicate holder then probably gets created. I'll keep the reference check so that two nulls still match, and add a value check with keyName.equals(...) when keyName is not null. In the acquire path, createHolder can return null, and addRef() is then called on it unconditionally. I'll skip the addRef when nothing was created. The release path's fallback already checks for null. The acquire path already builds holders with key.getName(), but the fallback calls createHolder with key.getFullName(). A holder made there would be stored under a name that name-based lookups never match, so I'll switch it to getName().

The PmtFileManager variants have the same three defects, so I'm fixing them the same way. A test should look up a holder with a name that is equal to the stored name but a distinct String and confirm it finds the existing holder. It should also confirm that a null name still matches a null-named holder. Finally, it should make createHolder fail during acquire and check that no exception is thrown.